After a card is activated, the card management screen moves on to a PIN creation step. If the device is rotated at that point, the screen is rebuilt from the card's extras and a fresh card management page replaces what was showing, so the PIN step disappears. The user has to find their way back to set a PIN for a card that is already active. Rotating during the PIN step should leave the user on that step, able to enter and confirm the PIN.

In CardManagementActivity's onCreate, whenever the intent carries extras, I read the card from EXTRA_CARD_INFO, build a new CardManagementFragment with newInstance(card), and pass it to setFragment. This runs on every creation, including a recreation after rotation. The fragment manager has already restored the fragments that were showing, such as the PIN step that appears after activation. So the new fragment is set on top of that restored state, and the user lands back on the plain card view.

The fix I'm taking is to read the card on every creation, since the activity needs it either way, and to create and set the fragment only when savedInstanceState is null. That lets the restored back stack stand. I could instead save and restore the fragment reference, or look it up by tag. The plain null check is the smallest change that stops the state from being overwritten. One side effect is that cardManagementFragment stays null on a recreated screen. I'll note that in a comment next to the existing one about missing extras. How a PIN created after recreation gets back to the card's screen still needs a look, because that field no longer points at anything. The case with no extras stays as it is: no fragment is added and card stays null.

The existing activatesACardAndCreatesItsPin test opens the screen through a helper that only hands back the activity, so it cannot rotate. I'll build the activity myself with Robolectric.buildActivity from the next started intent, keep its ActivityController, and activate the card as before. Then I'll call recreate() once the PIN field is present. The test should pin down that the PIN fields exist on the recreated activity and that entering and confirming a PIN there still carries the flow on.